The select-multiple-projects bottom sheet is not wired into the app's dependency graph. Its injection and view-model setup point at names that do not match the app's component and view-model factory. Attaching the sheet should inject it through the app component and give it view models from the graph, with the getContext-fix flag read correctly.

The Hilt base class does three things that use outside names. It sets disableGetContextFix from ViewFinder.isGetContextFixNeeded, and that name reads as the opposite of "disable", so the flag may be inverted. It casts generatedComponent() to SelectMultipleProjectsFragment_GeneratedInjector, an interface the AppComponent does not extend. It builds the default view-model factory through androidx.room.p0_2.z, a helper whose purpose is unclear. The cast is the serious one. The injected flag is set before the call, and a failed injection is not retried, so a bad cast leaves the fragment permanently uninjected.

I will make AppComponent extend a SelectMultipleProjectsFragmentInjector in the settings fragments package, as it already does for the other fragment injectors, and cast to that. For the factory I will use AppViewModelFactory.forFragment, which serves the view models the graph builds, and wrap the super factory as before. For the flag I will call GetContextFix.isFixDisabled, whose meaning matches the field. The fragment itself also needs its renamed imports, binding fields and observer updated. A test should attach the fragment once and then again, check that injection happens exactly once, and check that the default factory produces the fragment's projects view model.